The note list adapter no longer matches the rest of the app. The note database class has been renamed elsewhere, and so has the method that writes a changed note back to its row. The settings field that controls the note icon now has a name that says what it does: it hides the icon. This adapter still uses the old names, so it does not build. It should build against the current database and settings types and behave as before: same cached fields, same saved edits, same icon visibility.

This adapter reaches the note store in several places, and every one still uses the old names. The block that fills attachment fields casts list entries to NoteDatabase.Note and calls refresh() to save them. It runs when Utility.exportEnabled is set or attachmentCount is -1. getNote() casts the differ's list entries the same way. bindNote() calls refresh() in three places: after it builds the ellipsized title into tags, and after each of two branches rewrites location. For notes whose archived is not 0, it builds a reminder lookup through NoteDatabase.getInstance().new Reminder(). It also checks Utility.currentSettings.showIcons == 0 before it shows the note icon.

The cause is the rename outside this file. The database class is now TaskNotesDatabase, with the same inner Note and Reminder types and the same getInstance(). The row write is now updateRow(). The other adapters show this well: one of them called persist(), and it now calls updateRow() too. So two old method names collapse into one, and I must map refresh() here onto updateRow(). The settings field that gates the icon is now hideNoteIcon. A comment in another adapter already talks about "whatever hideNoteIcon says", so that name is the one the code expects.

I do a straight rename, not a shim. I could keep a NoteDatabase alias class, or a refresh() wrapper that forwards to updateRow(). That would leave two names for one thing across many adapters, and the other files move to the new names directly. Matching them keeps the adapters consistent. I keep all logic the same. The attachment reset, the revision handling, the tags caching, the location rewrites and the reminder selection through ReminderHelper.pickReminder all stay as they are. Only the type names and the method name change.

The icon check needs care. The old field was called showIcons, yet the icon was shown when it equalled 0, which reads backwards. With the new name, hideNoteIcon == 0 means "not hidden, so show". I keep the comparison against 0 exactly, so the same stored value gives the same result. I should not flip it to != 0 just because the old name suggested the opposite. The other branch that hides the icon stays as it is.

Edge cases are about what the save calls do on failure. In the two location branches the save is wrapped in try/catch. One branch reports to Utility.handleException and the other swallows the error. In the attachment block the noteList.set and assignComplete follow the save with no local catch. I keep every one of these paths exactly as it is, and only the call target changes. It is probably worth checking that updateRow() throws the same kinds of exceptions refresh() did, so the existing handlers still catch what they caught before.

Other adapters, activities and anything else that names the old class or methods need the same update. That includes FullViewAdapter's constructor parameter, and probably helpers like Utility.deleteNote, which take the database as an argument. A build is the first check. Beyond that, a test should pin down three things. A note with attachmentCount -1 ends up with its fields filled in and saved through updateRow(). A note with null tags gets the ellipsized title saved and does not get rebuilt on the next bind. The note icon is visible exactly when hideNoteIcon is 0, and hidden otherwise.